When a GVConfirmView has no listener attached, pressing Back should fall through to the activity instead of being swallowed by the view. Today nothing verifies this, so a view with no listener could silently eat Back. The existing no-listener test should also cover this.

The existing test, withNoListenerATapLeavesItVisible, builds a GVConfirmView without a listener. It clicks button_general_confirm_confirm and button_general_confirm_close, then checks that the view stays VISIBLE. It says nothing about key handling. A view that ignores taps when nobody listens should probably ignore Back for the same reason. If onKeyDown returned true for KEYCODE_BACK, the user could not leave the screen and nothing would react. I still need to check how onKeyDown in the view handles the no-listener case.

I am extending this test rather than writing a new one, because its setup is already the no-listener state I want. I rename it to withNoListenerATapLeavesItVisibleAndBackIsNotConsumed. After the clicks, it calls onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent and asserts the result is false. That needs assertFalse and KeyEvent imports. The loading-view test gets the same Back assertion while its animation is running.